Analytics events from the SDK never reach the print API server today: the tracker hands each hit to the Google Analytics client library, so the only evidence that anything was sent is that library's in-memory list of sent hits. I want each event posted directly as one form-encoded hit to a collect endpoint. That endpoint should default to the print API server and be overridable through the `print.io.analytics.url` setting. Then a normally started SDK can be checked end to end, from the first screen it shows to the hit the server receives.

Right now `trackEvent` in `GoogleAnalyticsTracker` only acts when a tracking id is set. It joins the base params and the event params and parses them as a query string. It copies every parameter into a map under a key prefixed with '&', adds the user agent as `&ua`, and passes the map to the Google Analytics library. The test mirrors that. It opens `ActivityAbout` and polls a tracker created with `UA-LOCAL-1` until `getSentHits()` is non-empty, then checks `&t`, `&cd`, `&tid` and `&cid`. Nothing in that path ever touches `PrintApiServer`, so the test proves the library got a hit and says nothing about delivery.

I'll have the tracker open an `HttpURLConnection` to a URL read from a system property. It sets the User-Agent header, writes the joined params as the POST body, and reads the response code so the call blocks until the request has really completed on the calling thread. `writeBytes` keeps only the low byte of each char. That is acceptable because the param builder has already percent-encoded non-ASCII text. `MalformedURLException` and `IOException` are printed rather than thrown, so a dead endpoint doesn't crash the caller. The connection is disconnected in every path. The no-tracking-id case still sends nothing. The Google Analytics imports go away, and the dependency itself probably needs dropping from the build too.

The test should start the SDK the way an app does. It creates the server inside the test, points the SDK at it, calls `PIO.start` on a plain `Activity`, and steps forward twice with `StartTest.next` to reach the products screen. It then waits with `StartTest.waitFor` until `server.getAnalyticsHits()` is non-empty. It asserts exactly one hit, with plain keys `t` = screenview, `cd` = "Products V2", and `tid` = `UA-LOCAL-1`. I still need to confirm that `PrintApiServer` records collect posts. Because the SDK is now actually started, the teardown also calls `CrashReporter.reset()` after stopping the server.